The analytics wrapper reaches AppsFlyer, Google Analytics and the logging helper only through short, unclear names such as a singleton from `i.c()`, trackers of type `g`, and builder classes like `d.a_2`. Nobody can tell what a call like `i.c().b(...)` does without guessing. The wrapper should use the SDKs' public, documented API and the project's shared logger, so the code is readable, builds against the published libraries, and can be maintained or upgraded. Event, screen-view and app-launch tracking must behave exactly as they do today.

Right now `Analyze` sets up a Google Analytics instance with `c_2.a(context)` and gets up to three trackers of type `g` from it. The UI tracker is always created. The service tracker and the third tracker are created only when their ids are non-empty, and the third one also gets `a(10.0)`. Events are built with `new d.a_2().a(event)`, optionally chained with `.b(param).c(value)`, then finished with `.a()` and sent with `tracker.a(map)`. Screen views call `a(screenName)` and then `a(new d.d_2().a())`. On the AppsFlyer side, every call goes through `i.c()`, with `b(deviceId)`, `a(false)`, `b(context, key)`, `a(uid)` and `a(application, key)`. Logging comes from `com.base.log.Logger`.

The real problem is readability, and the overloads make it worse. On `g`, the method `a` takes a double, a String or a Map. On `i.c()`, `a` takes a boolean, a String, or an Application plus a key. A reader has to work out from the argument types which SDK operation is meant. I can infer each mapping from how it is used. `i.c()` is a singleton accessor, so it becomes `AppsFlyerLib.getInstance()`. The device id call is `setAndroidIdData`, the false flag is `setCollectIMEI`, context plus key is `trackAppLaunch`, the uid call is `enableUninstallTracking`, and application plus key is `startTracking`. For Google Analytics, `c_2.a` is `GoogleAnalytics.getInstance` and `instance.a(id)` is `newTracker`. The double call is `setSampleRate`, the Map call is `send`, and the String call is `setScreenName`. The builders are `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`, and `HitBuilders.ScreenViewBuilder`.

I could add a thin local adapter over the existing names instead. That would leave the unclear types in place and only hide them, so I'll use the public API names directly. The logger also moves to `com.common.log.Logger`, the same logger the neighbouring code is switching to.

Behaviour has to stay exactly the same, so I keep all the control flow. That covers the null checks before each `send`, the `TextUtils.isEmpty` guards on the optional trackers, and the sample rate of 10.0 on the third tracker. It also covers the "Ga Id 4 Service is empty !" debug log when the service tracker is missing, and the cached app launch. That cache works like this: when `sIsAppsFlyerNeed` is false, `hasCacheAppsFlyerAppLaunch` is set. Later, `initAppsFlyer` clears the flag and sends the launch, but only after `isAppsFlyerInit` has been set. The order of the AppsFlyer setup calls stays the same too: the device id is set first, then IMEI collection is turned off, then any cached launch is sent.

The same renaming has to happen wherever these SDKs are used. `AnalyticsTracker`, `LTVManager`, `ImageLoader`, `ShareUtils` and `HomeTodayFragment` are moving to the readable names for Google Analytics, AppsFlyer, Glide, RxJava and the logger, so everything resolves against one set of library classes. The build's dependency declarations still need a look to confirm they point at SDK versions that expose these method names, such as `trackAppLaunch` and `startTracking`. I should also check that `com.common.log.Logger` provides the `d` overload this file calls.

A test should pin down the event maps. `getEventBuilder(event)` should produce a hit with only a category. The three-argument form should produce category, action and label, in that mapping, so param is the action and value is the label. It should also verify that `screenView` sets the screen name before sending a screen-view hit. On the AppsFlyer side, it should check three things: a launch tracked before AppsFlyer is needed gets cached and is then sent exactly once by `initAppsFlyer`, a second `initAppsFlyer` does not send it again, and a missing service id leads to a log line rather than a send.